The name `pageIndex` means different things in different places. In the welcome intro's page listener it holds the previously selected page. In the resume preview fragments it is a strip width in pixels. The request codes 100 and 200 are bare literals. This makes the code misleading. Names should say what the values actually are.

In the intro page listener, `pageIndex` starts at 0 to match the dot marked active in onCreate. onPageSelected hands it to `activity.updateDotColors` as the old position and only then overwrites it with the new position. The field's comment already says it is the previously selected page, but the name suggests the current one. Someone could easily assign it before recolouring and break the dot update. Renaming it to `previousPosition` makes the name match the comment and the ordering constraint. The behaviour stays exactly the same: the same initial value, the same assignment after `updateDotColors`, and the same visibility toggling for next, skip and got-it.

This belongs to a wider naming cleanup. In the resume fragments, `paintPageBackground` takes a strip width named `pageIndex`, so that parameter becomes `stripWidth`. The literal request codes there move to shared constants, probably on `ResumePreviewFragment`. Other fragments probably need the same pass. Since nothing changes behaviour, a test only needs to confirm that the dot colours still move from the old page to the new one on each selection.